The dialog asking users to replace the lockscreen builds its AlertDialog through single-letter builder calls whose meaning is unclear. It should read as the standard AlertDialog.Builder API, like the app's other dialogs, so it is maintainable and builds against the real library.

Right now onCreateDialog chains calls named b, a and c on AlertDialog.Builder. From their arguments I can tell what they mean. The first b(int) takes the title string. a(int) takes the message. c(int, listener) is the allow button, which starts ACTION_SET_NEW_PASSWORD. a(int, listener) is the cancel button with an empty handler. a(false) sets cancelability. Because a and c are overloaded across different roles, nobody can safely read or edit the chain. The other dialogs I'm converting at the same time use the same names for the same roles, so I'm reading them consistently: title, message, positive, negative, cancelable.

I map each call to its named equivalent and keep the strings, the intent and setCancelable(false) unchanged. The final no-argument c() I read as show(). Other dialogs end with create(), though, so it still needs a look whether calling show() inside onCreateDialog is right here. The sibling files also need fixes to their theme and style references and injector names. A test should check that the title and message render, that allow fires ACTION_SET_NEW_PASSWORD, and that back presses do not dismiss the dialog.